The command classes in app.ble.command2 still serialize through the old PacketStream writer and buffer, and they pull LogUtils from a common text-utilities package. Both have moved elsewhere. The commands need to compile against the current packet and logging locations while writing exactly the same bytes as before.

Right now ZoneSelectLedCmd.writeTo takes a PacketStream.Writer and casts it to PacketStream.Buffer to reach its out stream. It writes partsId, ledH and ledAll, then one byte for each entry in ledData, in that order. The sibling commands that write a payload follow the same cast-and-write pattern. So the fix is mostly mechanical: retarget the writeTo signature and the casts to the sink and buffer types nested in BasePacket, and import LogUtils from app.util. I'm keeping the explicit downcast and not pushing a write method onto the sink, because every command that writes a payload already relies on it and changing that would widen the refactor.

The write order and the int-to-byte truncation of ledData values must stay the same. Other commands need the same edits, plus their own renames, such as the MTU payload constant and the light-mode enum. BaseCommand's abstract signature probably changes too. A test should check that ZoneSelectLedCmd serializes to the same bytes as before.